The project wraps LiveData in its own ValueLiveData holder, and view models, bindings, loaders and helpers all depend on that wrapper. Everything should use the standard AndroidX MutableLiveData instead, so the code works with the usual Jetpack APIs and no longer needs a homegrown observable type.

Right now NotificationPermissionsBinding reads viewModel.getPermissionTypes() as a ValueLiveData<PermissionType>. It registers that with updateLiveDataRegistration(0, …), then uses getValue() to set topSwitch. Because PermissionsViewModel and the other view models are moving their fields to MutableLiveData, this binding has to declare the same type. Otherwise the Java side no longer compiles against the Kotlin getter. The binding only calls getValue() and passes the holder to the registration call, and MutableLiveData offers both, so the body stays as it is. I only change the local variable's type and import androidx.lifecycle.MutableLiveData.

A shallower fix would make ValueLiveData a subclass or typealias of MutableLiveData, but that keeps the wrapper alive. Swapping the type everywhere removes it cleanly. It is still worth checking that updateLiveDataRegistration accepts a plain LiveData. A test should confirm that a set permissionTypes value, with getNotification() true, checks topSwitch, and that a null viewModel or a null value leaves it unchecked.